Text drawn at a non-zero x position lands too far right after a tab. Everything after the tab is shifted by an extra x. Text placed away from the left edge therefore misaligns, and the shift gets worse the further right it starts. Tab stops should be measured from the text's starting x.

In the three tab-handling branches of GameFont, both the plain and rotated draw paths set xx = x + line * tabWidth when a TAB sprite is hit. Elsewhere xx is treated as an offset relative to x. The rotation math uses (x + xx - oX), and the bitmap draw probably adds x the same way. So x ends up counted twice for every glyph after a tab. That is invisible at x = 0, which is probably why it went unnoticed. The fix is to make xx a pure offset, line * tabWidth, in all three places. I keep the call sites that add x unchanged, because the offset convention is already relied on for ordinary glyph advances.

The same double-add exists in another GameFont class, with left and ox set to tabCount * 50 + x. It needs the matching correction so both renderers agree. A test should draw tabbed text at two different x values and check that the glyph positions differ by exactly that x. It should also cover a rotated draw, since the rotated path uses xx too.